The new security tab and its lock screens have nowhere to save what the user picks: the security type, the delay before the secret is asked again, haptic feedback, pattern visibility and the secret itself. Choices need to persist so the lock screen honours them.

GuideFlagStore is the one place that holds the app's flags. It writes through a private put helper and reads through prefs, and ends today with the wallpaper and recommend-app accessors. The security screens call into it: RequirePasswordTimePickerActivity calls getRequirePasswordTime to check the current row and stores the picked seconds on pick, and SettingLockBaseActivity keeps a salted SHA-256 secret. The store probably already reads some of these keys, but it cannot write them, and it cannot read or write the secret at all. I am adding setters for "security_type", "require_password_time", "haptic_feedback" and "pattern_visible", plus a getter and setter for "security_secret", all in the store. That keeps the key names in one file and stops each activity from opening SharedPreferences on its own.

The secret getter returns null when nothing is set, and the REMOVE mode depends on that. I still need to check that put handles a null String, either by removing the key or by storing null. A test should pin down that the picker saves the chosen time. It should also pin down that ADD followed by VERIFY accepts the same entry and refuses a wrong one, and that REMOVE leaves getSecuritySecret returning null.